Two problems with the "مزامنة الآن" (sync now) button in the cloud section.

First, when a sync fails, nothing appears on screen. The other buttons in the section show their errors, so this one should too. One example is a cloud row whose group is unknown on this phone.

Second, a member may sign in on the owner's phone, where the ledger was attached under the owner's account. That member should then sync the workspace's ledger as himself and receive the server's changes.

Today the sync button's handler launches `repository.sync(null)` inside `runCatching`, so any failure is swallowed. The other actions in the section go through `launchCurrencyUpdates`, which takes the working, error, createMode and limitReached states and surfaces the error. I'll route the sync button through that same helper instead of writing a second error path. That also lets me drop the direct `kotlinx.coroutines.launch` import.

The member case goes wrong in `syncWorkspaces`. It finds the attached workspace from the stored sync state and only calls `updateWorkspaceRow`, even when the signed-in user differs from the stored `user_id`. The ledger therefore stays bound to the owner. When the session's user differs, I'll call `localStore.switchWorkspace(attached, userId)`, the same step as choosing a workspace. The row is still just updated when no one is signed in or the user matches, so the owner's normal path is unchanged.

In CloudScreenTest, the existing sync test gains a follow-up step. It copies a stored account row with a new id and `group_id` set to "unknown", presses sync, and waits for "مرجع سحابي خارج البيانات المنزلة" to appear.

A new test covers the member case. The owner creates a workspace, adds an account, syncs, adds a clerk as cashier, and resets. The clerk then signs in from the section, the server renames the latest account row to "سالم محمد", and the test presses sync. It passes only if the local plain database ends up with exactly one account of that name, meaning the pull worked under the clerk's identity.